If a cancel arrives before an EXPAND request is handled, the playlist manager reports the cancellation and then also broadcasts ERROR_EXPANDING, leaving that error as its status. Listeners see a failure for what was a user cancel. The manager should report the cancel once and stay in CANCELLED_EXPANDING.

When expansion finishes, the code picks a result. If expandTask exists and is cancelled, it sets CANCELLED_EXPANDING and broadcasts. Otherwise, if a playlist was built, it is reported as expanded. Otherwise it sets ERROR_EXPANDING and broadcasts. The test around an early cancel shows that, by this point, CANCELLED_EXPANDING has already been broadcast, probably by an earlier check for the pending cancel. The final branching ignores this. With no playlist it falls to the error branch. With a cancelled task it would report the cancel a second time.

I could return early after the first report. But guarding the cancelled branch and the error branch with status != CANCELLED_EXPANDING leaves the rest of the flow alone, and it reads as "already reported". One thing still needs a look: where status is reset at the start of each expand, so that an old CANCELLED_EXPANDING from an earlier run cannot silence a real error. The same guard goes into the sibling managers, Audio306911 and Audio306889. Tests should check three things after cancel-then-EXPAND: the broadcast reads "ERROR CANCELLED_EXPANDING", only one broadcast is added, and the status stays CANCELLED_EXPANDING.